System-service lookups across the app use raw string literals such as "window" and "input_method" instead of the framework's named service constants. This is fragile and hard to read. Every such lookup should use the standard Android service name constants, with behaviour unchanged.

In DisplayUtil, both getScreenHeight and getScreenWidth fetch the WindowManager by calling getSystemService("window") on the app context. They then read DisplayMetrics from the default display. The literal matches the framework's service name, so nothing is broken at runtime. The problem is that a typo would only surface as a null or a ClassCastException at runtime, and a reader can't tell at a glance which service is meant. Context.WINDOW_SERVICE resolves to the same string, so swapping it in keeps behaviour identical and makes the intent explicit.

This class probably needs android.content.Context imported, unless it already has it. The same pattern shows up elsewhere: SoftInputShower uses "input_method", which becomes Context.INPUT_METHOD_SERVICE with a new import. Other literal lookups in the project still need a sweep. Because the values are equal, there is nothing new for a test to check beyond confirming that the screen dimensions and the soft-input display still work.